The API client always talks to the endpoint hard-wired into the chosen environment, so testers cannot point a build at another server without editing code. Also, an error reply that lacks a "msg" field makes the client fail instead of showing a fallback message.

Right now ApiClient2 builds each request URL from this.env.getApiUrl(), which just returns the enum's fixed apiUrl. The environment accessor becomes getBaseUrl(), which prefers the "cake.api.url" system property and otherwise falls back to apiUrl. So I switch the call here to getBaseUrl(). The same accessor is probably meant for the other callers that derive URLs or hosts from the environment, such as LoginFragment building its agreement page URL and HomeFragment's own-domain check. Anything still calling getApiUrl() has to be updated, and that needs a look across the project.

In the response handling, a non-zero status reads json.getString("msg"). That throws when the key is absent, so the fallback "未知错误" is never reached. I use optString, which returns an empty string instead. Then the existing TextUtils.isEmpty check applies the fallback. A test should check that an error reply with no "msg" gives that fallback text, and that setting the property changes the request URL.